In the badges grid, the boolean passed into the grid content is named as if it means "show recent badges", yet when it is true the recent badges and everything below the header are hidden. The name says the opposite of what the flag does, which misleads anyone reading or wiring it up. The field should be renamed to match its real meaning, an error condition, with no change in behaviour.

BadgesGridContent takes a boolean as its first constructor argument and stores it in $showRecentBadges. In the grid builder, the header is always added under the key "badges_header". The recent earned badges section and the category content after it are added only when the flag is false. So a true value suppresses the recent badges, which is the reverse of what the name promises. From how it gates the content, the flag is probably an error signal: the header stays and the data-driven sections are skipped. I'm renaming the field to $isError. I also need to update the assignment in the constructor, the condition, and the nearby comment that names the field.

I'm doing a pure rename and leaving the logic alone. Inverting the check to keep the old name would mean touching every caller that passes z, and I'd still need to confirm what those callers actually pass, which is worth a look anyway. Behaviour must stay identical. With true, only the header is emitted. With false, the header, the recent badges and the rest are emitted. A test should pin down exactly those two cases, checking which item keys end up in the grid for each flag value.